The Room example program asks the context for its function table again for every name passed on the command line. It should fetch that table once per run and reuse it, so the example stays simple and avoids repeated work.

Right now the main method in RoomExample creates a RoomExtension, initializes it and creates a context. Then, inside the loop over args, it calls context.getFunctions() on every pass before looking up the name. I don't know whether getFunctions builds a fresh map each time. If it does, that is wasted work inside the loop. Either way it reads poorly and makes the loop line long. Lookup, call with an empty FREObject array, getAsString and the println output all stay the same, as do the dispose calls at the end.

I'll hoist the call into a local Map<String, FREFunction> named functions before the loop, which needs imports for FREFunction and java.util.Map. One thing to check is whether getFunctions returns a live view whose entries could change once calls begin; in this example I don't expect that. An unknown name still fails with a null lookup, as before. A check should confirm that output for a list of valid names is the same as before.